The menu screen keeps watching the phone's SMS inbox so it can show the box's latest reply as the last message. When the screen is paused and resumed without being stopped, for example by a dialog or a partly covering window, the inbox appears to end up watched more than once. Each extra watcher repeats the same work and outlives the screen. The inbox should be watched exactly once however often the screen pauses and resumes.

MenuSettingActivity reacts to new SMS from the box by updating tv_last_content, which it does by registering a content observer on content://sms. My reading is that registration and unregistration sit on callbacks that do not pair up. It probably registers on resume and unregisters on stop, so a pause followed by a resume with no stop between them adds a second observer. I still need to confirm where each call lives. The cleanest fix is to put registration and removal on matching lifecycle callbacks, onResume with onPause or onStart with onStop. Guarding the registration with a flag would also work, but it hides the mismatch rather than removing it. Whichever pair I choose, the last-message view still has to refresh when the screen comes back, so I will probably re-read the latest message at that point.

For the test I need control over the lifecycle. The openMenu helper only hands back the activity, so in anSmsFromTheBoxShowsAsTheLastMessage I open the main screen, build the activity myself through an ActivityController, and keep the controller. After the existing receive checks, I count the observers on content://sms through the shadow content resolver, run pause().resume(), and assert the count is the same.